In UserInfoActivity, the EventBus handler updateSuccess names its UpdateStatusEvent parameter `status` and then calls `status.getStatus()`. That reads awkwardly and is easy to misread. The parameter should be renamed so the handler is easier to follow, with no change in behavior. This fits a wider cleanup of unclear local names.

The updateSuccess subscriber runs on the main thread. It switches on the event's status code: 1 sets the nickname, 6 the avatar, 17 the signature and 18 the sex. It copies the event's value into `user` and then calls showUserInfo(). Calling the parameter `status` makes `status.getStatus()` and `status.getValue()` look like the code reads the status of a status. I'm renaming it to `event` to match its type, UpdateStatusEvent. I'm not introducing a local variable for the code, which would only add noise.

This is a rename only. The case values, the toString() calls, the boolean cast for case 18 and the @Subscribe annotation all stay as they are. EventBus matches subscribers by parameter type, not by name, so delivery is unaffected. The same kind of renaming is being done in MsgReplyActivity and PostsDetailActivity. No new test is needed beyond checking that the handler still compiles and still updates the profile for each code.